When inlining a variable fails, the command still reports success. It silently drops the variable and expression it needs, and a later undo fails with a null pointer error. A failed inline should surface as an error rather than pass quietly, and undo after a failed run should not crash.

Today inline() catches any exception, rolls back the transaction, prints the stack trace and returns null. doit() then stores that null in _undoableEdit and unconditionally clears _sourceLocalVariable and _expression. So the caller sees a normal return. Because the edit is null, the next doit() takes the first-run branch again and calls inline() with cleared fields. undo() calls _undoableEdit.undo() on null. The comment on inline() even documents the null-on-failure behaviour, so the failure is by design, but nothing downstream handles it.

I'll keep the rollback and trace, then rethrow wrapped in a RuntimeException so the failure propagates out of doit(). In doit() I clear the variable and expression only once a non-null edit is stored, so a failed attempt can be retried with its inputs intact. I'll also guard undo() against a null edit, and fix both comments. A test should force inline() to fail and check that doit() throws and leaves the fields set. It should also check that undo() afterwards does not throw, and that a successful run still clears the fields and redoes on the second doit().